The onNext callback in the shop list request names its response parameter `o`. That says nothing about what it holds and makes the paging logic harder to read. Give it a descriptive name and leave the list's refresh and load-more behaviour exactly as it is.

In onNext the response arrives as `o`, and every use reads `o.getData()`: the null check, appending with addData or replacing with setNewData, and comparing the page size against `limit` to decide setEnableLoadMore. A one-letter name forces the reader to look up the signature to see that it is a ShopListData. This is a pure rename inside the anonymous subscriber, so I'll call it `shopListData` to match its type. That keeps each reference self-explanatory without adding a local variable or restructuring the branches.

The behaviour must not move. A null data field still leaves the list alone. A page shorter than `limit` still turns load-more off, and a full page keeps it on. The isLoadMore split still ends either the loading footer or the pull header. Since the parameter is local to this method, nothing else needs to change. Existing checks on paging (short page versus full page, refresh versus load-more) should keep passing unchanged.